The chart screens pick the base currency as the first stored rate, which is not necessarily the one at the top of the rates screen once rates are reordered. Charts should use the header rate, and reordered prices and positions should be saved reliably together.

Both chart fragments set baseRate from loadAll().get(0) on the optional-rate store. That returns rows in whatever order the table yields, probably by _id. Once the user reorders rates and their serial values change, the first row by _id is no longer the header, so the chart uses the wrong base currency. I want ordering by serial to live in the DAO, as an ascending query on serialProperty, rather than having each caller sort. Both fragments then switch to it. I still need to check that AppDatabase exposes getOptionalRateDao. An empty table still makes get(0) throw, and the fragment comments keep saying so. The seeded defaults in DatabaseInitializer should keep that from happening on a first install.

For writing rates back, a bulk update through updateInTx keeps prices and serials from being half-saved. It depends on isEntityUpdateable returning true and on every rate carrying its id. The rates screen should probably call this after a reorder, and that code needs a look. A test should insert rows whose serial order differs from their id order and check that the query returns them by serial. It should also check that a bulk save of changed serials persists all of them.